The response models mark their JSON keys with an annotation whose name is unclear, i55, and some use JsonName instead. The keys need to be bound through Gson's standard annotation. That way deserialization of vehicle inquiry results, and the other models, maps the PascalCase server keys reliably.

Today VehicleResult tags each property with @i55("…"), for example "CarColor", "Chasis" and "VIN". Sibling models use the same i55 form or JsonName, sometimes with a field: target. What i55 resolves to is unclear, and the file has no import for it. If it is not something Gson recognises, Gson falls back to the property names. Here those happen to match the keys, but elsewhere they do not, such as result versus "Result" in other models. So I want one explicit, recognised annotation across all of them. I'm switching to com.google.gson.annotations.SerializedName, importing it, and keeping every key string exactly as it is, including the "Chasis" spelling the server uses.

This is mechanical but has to be consistent. The field: use-site targets stay where they already appear, as in InquiryResult3, which holds a VehicleResult. Files that used JsonName change too. A test should parse a sample VehicleResult JSON and check that each property fills in, including null ExtraInfo and null GroupByExtraInfo.